In the receipt screen's loop that marks companies as joined to a loyalty program, the company taken from each bill sits in a variable called `search`. The name doesn't say what it holds. It should be renamed so the matching logic reads clearly, with no change in behaviour.

The loop walks `uploadedReceipt.bills`, takes each bill's `company`, and skips the bill if that company is null. When its id equals `joinedCompany.id`, it sets the loyalty flag and works out `isSelected` against the currently chosen `company`. If `isCompanySelectable` agrees, it puts the company into `selectedCompanies` and sets `found`. The local is called `search`, which suggests a query, not the bill's company. Right next to `company` and `joinedCompany`, that makes the id comparisons hard to follow.

I'll rename it to `billCompany`, matching the field it is read from. A tighter rework of the loop would be possible, but mixing it with a rename makes the change harder to check. Every use is local to the loop body, so nothing outside needs updating, and the null check, id comparisons and map key stay as they are. The same naming cleanup is running through other screens, so this stays a pure rename. No new test is needed. Existing coverage of loyalty flagging on receipt bills should still pass unchanged.